The deposit screens reach their views through binding fields whose names differ from screen to screen. Some call the error text view tvError, others tvErrorHint, and the amount grid and pay list also go by several names. The layout IDs are being unified across these screens, so each screen's code has to use the shared names or it stops compiling.

In DepositPKRActivity$7, the channel-request callback cancels loading and then branches on the result. For a Throwable it shows binding.tvError with tv_deposit_error and logs the localized message. For a String it logs the message and shows tv_error_deposit_failure followed by the server text. The view is named tvError only because this layout's ID says so. The Egypt, NGN and check callbacks are moving to tvErrorMsg, and the Brazil screen is moving to viewAmountType, viewTopUpList and viewTitleText. Once the shared layout names the error view tvErrorMsg, the generated binding no longer has tvError and this class breaks.

The fix is only a rename: both branches switch to binding.tvErrorMsg. Visibility, string resources, concatenation and tracking events all stay the same. I'm not adding a compatibility alias, because mixed names are exactly the problem. I still need to check that the PKR layout really declares tvErrorMsg and that no other PKR class still refers to tvError. A test would confirm that both failure paths make tvErrorMsg visible with the expected text.